The price-entry screen for a document line is opened in "add" or "edit" mode using bare integers 0 and 1, spread across several callers. This is easy to misread or get wrong. Callers and the screen itself should use named mode values so the intent is obvious.

Right now AlfaSActPozTow sets AlfaSActPozCen._set_AlfaSActPozCenMode to 1 when it reopens the price screen for an existing product line, and to 0 when it opens it for a new line. AlfaSActDokPoz also passes 1, with a comment saying 1 means editing. Inside AlfaSActPozCen, onCreate tests AlfaSActPozCenMode == 1 to hide the left OK and Cancel buttons. The meaning lives only in comments and in the reader's memory.

AlfaSActPozCen already names mode 1 as AlfaSActPozCenMode_MOD in a comment. So I'll have AlfaSActPozCen expose AlfaSActPozCenMode_ADD and AlfaSActPozCenMode_MOD constants, and use them in the onCreate check and in every caller that sets the mode. I'm keeping an int and not switching to an enum because the static field is an int and other code may still compare against it. The values have to stay 0 and 1, since behaviour must not change. Any other callers still need a search for leftover literals. A check should confirm that edit still hides the buttons and add still shows them.